The video cover screen wires its callbacks as inline lambdas and method references: the confirm button, the thumbnail frame listener, the save-frame listener, the background save and the main-thread results. The surrounding recorder, clip-area, seek-line and tag-editing code is moving to named callback classes, like the consumer and recorder callbacks already in use. This screen should follow the same pattern so its callbacks are explicit, nameable types. An existing cover-file consumer must also report into the activity's cover-result handling. User-visible behaviour must not change: the same frames, the same crop, the same success and failure paths.

Today ShareVideoCoverActivity hooks up six callbacks inline. The confirm button calls onConfirmClick. The frame extractor forwards each (producer, hint, frame) to updateCoverFrame, which keeps only non-null frames whose hint is a valid adapter position. The single-frame decode forwards to onVideoCoverFrame with project, outputFile and horizontalVideo captured. AsyncTask.execute runs saveBitmapCover. saveBitmapCover then posts either onCoverSaved or onSaveFailed through MainThread2. All of these targets are private. That works while the callbacks are lambdas inside the class, but it clashes with the direction the rest of the module is taking. The sibling views and fragments are replacing their lambdas with small named classes that hold a reference to their owner.

I'll follow that same pattern here. Each callback becomes its own class in the same package. It takes the activity, plus whatever the lambda used to capture, as constructor arguments. Those classes need to reach the activity's methods, so updateCoverFrame, onConfirmClick, onCoverGenerated, onVideoCoverFrame, saveBitmapCover, onCoverSaved and onSaveFailed move from private to package-private. I won't go to public, because nothing outside the package should call them. I considered having the activity implement the frame listener interface itself. It already implements a handler-style interface, so that looks tempting. But it has two frame listeners with different meanings. One fills thumbnails by adapter position. The other saves the cover at a captured project and output file. A single implementation couldn't tell them apart without extra state. Anonymous inner classes would also work, but they wouldn't match how the other files are being written.

Captured state is the part most likely to go wrong. The save-frame callback must carry project, outputFile and horizontalVideo exactly as computed in the method that sets it up. The background task must carry the Bitmap that cropView.getCroppedBitmap() returned before execution, not re-read the crop view off the main thread. The success task needs outputFile. The failure task needs nothing but the activity. Threading stays as it is: saveBitmapCover still runs on the AsyncTask executor and still posts its result to the main thread, because onCoverGenerated dismisses the dialog and finishes the activity. The frame listener must still be set before requestFrames, seek and the start of decoding, so no early frame is lost. The new objects hold a strong reference to the activity, just as the lambdas did, so lifetime doesn't change.

One related fix is needed. The existing cover-file consumer invokes onCoverExportResult on the activity. Now that onCoverGenerated is reachable from the package, the consumer should call onCoverGenerated. It keeps its current casts, so nulls pass through and wrong types still throw. The other files in this effort get the same treatment. TPVideoClipAreaView.setBitmapByIndex, SeekLineLayout.onThumbnailerProgress, several TagEditFragment handlers, and SocialRecordVideoFragment's merge, music and encoder callbacks all lose private and gain matching listener classes. Checked exceptions declared on methods such as onTagDataLoaded and onMergeComplete have to be allowed by the consumer interfaces those classes implement. That still needs a look per interface.

Tests should cover these points:
- A click on the confirm button reaches onConfirmClick.
- A frame with a hint in range updates the adapter.
- Null frames and out-of-range hints, negative or at least getItemCount(), are dropped.
- The save-frame callback receives the same project, file and orientation that were set up.
- A successful JPEG write calls onCoverGenerated with the file and a null error, on the main thread.
- A failed write calls it with a null file and a RuntimeException whose message is "save bitmap fail".
- The cover-file consumer ends up in onCoverGenerated.

Finally, I'll confirm none of the widened methods is overridden or shadowed by a same-package subclass.